On a device without Bluetooth, ThinBTClient crashes at launch instead of just showing its "Bluetooth is not available." toast. onCreate returns early, but later code still assumes an adapter exists. Using the menu, such as clearing the list, can also crash. The app should stay up and usable with no radio. A test should cover this alongside the existing Bluetooth-off case.

Today onCreate sees a null mBtAdapter, shows the toast and returns before the list adapter is set up. onStart then calls mBtAdapter.isEnabled() with no null check, so it crashes. doDiscovery starts a scan on the null adapter, and the refresh runnable calls adapter.notifyDataSetChanged() on a null adapter. The fix I want is a null guard at each of those points, not an attempt to build a partial UI in onCreate. With no radio there is nothing to scan, so doDiscovery should simply return. I am also moving removeCallbacks(Scan_Notify) out of the isDiscovering branch, so a pending rescan is always dropped before a new one is queued. DeviceListActivity's doDiscovery needs the same guard.

For the test, I am extending the existing Bluetooth-off test instead of adding a separate one. After the enable-request check, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and launch again. The test asserts the latest toast reads "Bluetooth is not available.", clicks the R.id.clear menu item, and idles the main looper. This confirms no queued runnable hits a null adapter. The test passes as long as nothing throws.